The mood list screen still refers to the base activity's view model by its old field name, `vm`. The shared `BaseActivity` now exposes it as `viewModel`. The screen must be brought in line so it compiles against the base class, consistent with the other activities and bindings being migrated.

Right now `HolyMoodAct`'s setup reads the inherited `vm` field in two places. It assigns it to the local `moodVM`, which then receives the moods from `MoodDao.getAll()` and the empty flag. It also passes `vm` to `MoodAdapter` alongside the activity. The base activity's field is being renamed to `viewModel`, and sibling screens such as `HolyMoodSelectAct` are being switched the same way. That means `vm` probably no longer resolves here, and both references need to become `viewModel`.

I am keeping this a plain rename rather than adding a compatibility getter named `vm` on the base class, so there is one name across the codebase. Behaviour should not change. The same instance still feeds the list, the empty state and the adapter, and the null-or-empty check on the list stays as it is. A quick check is to confirm that the screen builds and that empty and non-empty mood lists still display correctly. Other subclasses of `BaseActivity` still need a look for leftover `vm` uses.